The watch tests no longer build because they still call the old `fetch` name on `Addons`, which seems to have become `get` with the same `(String, Long)` shape. Point the tests at the current name so the playback tests compile and run again.

The `watch` helper defaults its `fetch` parameter to a reference to `Addons::fetch`. The 404-fallback test also wraps `Addons.fetch(u, t)` and swaps "/media/" for "/gone/" so the first file fails. The accessor on `Addons` now appears to be called `get`, so both references probably no longer resolve. I should confirm that `get` keeps the suspend `(String, Long) -> String` signature, because the default parameter relies on that function type.

I'd rather update the test than add a `fetch` alias back on `Addons`. An alias would keep two names for one call. The default stays a plain function reference. The fallback test keeps its lambda and only changes the call inside it. Nothing else in the test needs to change. Its assertions stay as they are: the player ends on `tuned` index 1, and the URI ends with "/1/1800.wav". Those are what show the renamed call still drives the same behaviour.